The EPG model classes, such as Genre, mark their JSON field names with a project-local annotation rather than Gson's standard one. Field-name binding should rely on the library's own annotation, so the models map correctly through ordinary Gson deserialization without extra custom plumbing.

Today Genre binds its code, id, name and subGenres fields through the project's own @JsonName annotation, imported from com.garvotro.epg.model. Sibling models do the same, including the response wrappers, ProgramFeatures, FtaRegion, Promo and InitialiseEpgOutResponse. Gson does not read a custom annotation on its own, so something else has to interpret @JsonName, probably a naming strategy or a custom adapter. Gson's @SerializedName does this natively. The right fix is to swap each annotation for @SerializedName and keep the same key strings, so the JSON keys stay exactly as they are. The alternative of keeping @JsonName and strengthening whatever processes it would leave us maintaining plumbing that the library already provides.

This has to be done consistently across the whole model package. Any model that still carries @JsonName after the switch would lose its mapping once the custom handling goes away. mSubGenreById carries no annotation and is probably built after parsing, so it stays as it is. I still need to check whether @JsonName is referenced anywhere else, such as in the Gson builder setup, before it can be deleted. A test should deserialize a sample genre payload and assert that code, id, name and subGenres are populated.